The search presenter's subscription field and its main-thread scheduler use unclear type and call names (po.m_2, pq.a_2.a()) that don't say what they are. It should name the RxJava subscription type and the Android main-thread scheduler plainly, so readers and tooling can follow it.

Today SearchMainPresenter keeps its active autocomplete request in a field typed po.m_2, and searchKeywords hands the result of searchDataManager.getAutoCompleteWords(trim) to .a(pq.a_2.a()) before subscribing through .b with an ErrorSubscriber. The call pattern shows what these are: .a takes a scheduler and the result is stored as a subscription. So I type the field as rx.Subscription and pass rx.android.schedulers.AndroidSchedulers.mainThread(). Other presenters and dialogs get the same scheduler swap. ForumListPresenter and GuidePresenter import AndroidSchedulers, but I write the fully qualified names here so I don't have to touch this file's imports.

The .a and .b calls and the ErrorSubscriber body stay as they are. I'm only making the names explicit and not reworking the chain. I still need to check that nothing else reads the field as po.m_2. A test should confirm that autocomplete results still arrive on the main thread and that the stored subscription can still be unsubscribed.